On a person's home page, when a single header item such as the follower count changes elsewhere in the app, the header keeps showing the old value until the page reloads. The header should pick up such single-item updates and show the new value right away.

Today UserHeaderDelegateAdapter, when it builds the type 134 header in addExtraSingleData, only overrides the username with the renamed value. Any other single field that changes, like the fans count posted as an UpdateEvent on MyApplication.getBus(), never reaches the header data, so rebuilding the header just reproduces the stale number. I plan to keep a map of pending updates on the adapter and merge it into the module's data before it is parsed into PersonHeadItemEntity. Merging into the raw JSON, not patching the parsed entity field by field, lets any key carried by the event flow through generically. The merge only applies when the data is a fastjson JSONObject, so other shapes are left alone. How the event fills the map and triggers a rebuild still needs wiring and a look.

The test extends the existing follow-state case in PersonHomeActivityTest. After the header shows "粉丝 1", it posts UpdateEvent("fans", "5") on the bus, waits, and asserts the header now reads "粉丝 5". That pins down that the header really rebuilds from the merged data.